The build-jobs test only confirms that a fixed set of endpoints is present in the collected paths. Several more endpoints that the build job is expected to expose are not checked, so they could go missing without any test failing. The test should also cover them.

Right now the test in BuildJobsTest walks a fixed array of path strings, running from "/echo/body" through "/api/etl-stats". For each one it asserts that `paths` contains it. Endpoints outside that array are never checked. If the job that gathers them drops one, for example the OEE data endpoint, the health-status endpoint or the license permission endpoint, the suite still passes. I want to add "/oee-data", "/ds-event", "/api/v1/dd/health-status", "/widgets/clock/dataFilters" and "/api/v1/license/permission".

The test already loops over the array, so extending that array is the least intrusive fix. Separate test methods would repeat the same assertion with no benefit. The assertion only checks for presence, not an exact set, so extra paths elsewhere stay tolerated. The strings have to match exactly as the application registers them. I still need to confirm the spelling and casing of "dataFilters", and that each path is really produced in the test environment, before relying on it.